The video main screen no longer fits the reworked permission and menu code it relies on. The permission requester's callback now has a separate method for leading the user to settings after a final refusal, request dialogs are attached as providers, and fragments with their own "more" menu expose it as `showMenu`. The screen still uses the old names, so it does not build, and its storage fallback would no longer be reached. It should keep the same behaviour under the new names: storage permission request, fallback guide, toolbar menu and the initial fragment choice.

Today `VideoMainActivity` asks for the storage permissions under request code 12300 when `PermissionUtils.hasPermissions(this, 2)` is false. It builds the request with `setDialogFactory(new PermissionGuideDialogFactory(1))`. In `onPermissionsGranted` it checks again: if everything is held it calls `onStoragePermissionGranted`, and otherwise it hands the list it received, which holds the granted permissions, to its overridden `requestPermission`, which checks once more before showing the settings dialog. The toolbar button calls `showMoreMenu(v)` on a `MenuFragment`. The fragment setup calls `switchFragment`: the flat `VideoListFragment` for index 4, `VideoMainFragment` for every other index.

The supporting code has moved on. `PermissionRequester.Callback` now declares `showPermissionGuide(int, List)` as the hook that leads the user to settings. The `MenuFragment` interface declares `showMenu(View anchor)`, and the request dialog is supplied through a `DialogProvider`. My override named `requestPermission` would no longer match anything in the base. `@Override` is what turns that into a compile error rather than a fallback that silently never runs, so I keep the annotation and rename the method, the `super` call and the call site in `onPermissionsGranted` together.

I am renaming rather than adding bridge methods under the old names. Bridges would leave two entry points for the same guide, and a subclass could override the wrong one. I also update the comments that name this method, since they describe how code 12300 ties the pieces together. Some things still need a look. The builder's `setDialogProvider` must accept `PermissionGuideDialogFactory`, which means that class probably has to implement `DialogProvider`. `showFragment` must exist on the base activity with the same `(Fragment, boolean)` shape that `switchFragment` had. Any other fragment still implementing `showMoreMenu` has to move to `showMenu`.

The edge case worth keeping is the partial grant. When only some storage permissions are granted, `onPermissionsGranted` still routes to the guide, and the guide re-checks `hasPermissions` before showing settings. That re-check has to survive the rename. A test should cover these cases: full grant calls `onStoragePermissionGranted` once; a partial grant reaches `showPermissionGuide` with code 12300; other request codes are ignored; the toolbar opens the fragment's menu; index 4 shows the list fragment and any other index shows `VideoMainFragment`.